Every time the edit button is tapped on the OCR screen, the picture is added to the device's media library as a new image, so users' galleries fill up with copies of prescriptions they only meant to crop. Editing should leave the gallery alone. Also, after cropping a wide picture into a taller one, the frame keeps its old short height; the edited picture should get the whole frame.

Right now editClicked gets a content Uri for the cropper by calling MediaStore.Images.Media.insertImage on the bitmap, which writes a fresh public image every time and never removes it. The cropper's output already goes into getCacheDir(), so I'll put the input there too: save the bitmap with FileSaver.saveBitmap under the fixed name "edit" in the cache dir and hand the cropper a file Uri. Because the name is fixed, each edit overwrites the previous input instead of piling up files. Saving can throw IOException, so I'll report it through ErrorHandler.handle and return before launching the cropper. The test should pin down that the input Uri the cropper receives sits directly in the activity's cache dir.

The second problem is in the layout code that sizes frameLayout. The branch for a wide picture sets a top margin from an offset and probably the height, but the else branch only zeroes the margins, so a height set for an earlier wide picture survives when the next bitmap needs the full frame. Setting lpFrameLayout.height to MATCH_PARENT there fixes it. A test should load a wide picture on a constrained screen, check the frame height is the reduced one (80 under an h400dp qualifier), crop to a square, and assert the height becomes MATCH_PARENT. I'll pull the crop round-trip into a shared test helper so both tests reuse it.